The home screen binding casts its included header layout to UpdateViewBinding, in the superclass constructor and in the change callback for field 0. The other home and dashboard bindings now treat that include as CardItemBinding3. The mismatch can break the build or throw a ClassCastException when the header is inflated or observed. The header should be typed consistently across all bindings.

HomeBinding's private constructor passes objects[11] up to HomeScreenBinding cast as UpdateViewBinding. The switch in j() casts arg to UpdateViewBinding in case 0, then sets bit 0x1 in dirtyFlags when startId is 0. The related bindings, SliderHomeBinding and its HomeDashboardBinding subclass, and HomeFragmentBinding, now type their included header or update card as CardItemBinding3. HomeScreenBinding's constructor probably expects the same type, which would make the old cast the thing that no longer matches. I only need to swap the type in both places. The slot index, the other constructor arguments and the dirty-flag handling stay exactly as they are.

I could leave one of the two casts alone, but then the constructor and the observer would disagree about what object 11 is. I still need to check that HomeScreenBinding's field and constructor parameter are declared as CardItemBinding3. A test should inflate the home layout and confirm that slot 11 binds without a cast failure. It should also confirm that a change event from field 0 with startId 0 marks the binding dirty.